The area-list request in the city picker still pulls its sign header and opttype from the old ShareAppType holder. Other screens read the same API keys from several different holders under different names. All of them should read from one place, so a key only has to change once.

Today the city-list request reads the sign header name, the sign value and the "opttype" area-list code from ShareAppType.Companion. The location screen reads the same kind of keys from ApiConstants.delegate. The comment screen uses AppConfigKeys, and the web detail screen uses ApiConstants.ShareAppType from another package. Four holders with diverging getter names for the same values invite drift. The fix is to point this request at the single ApiConstants.ApiKeys holder from app.core.common, using getAppSignKey, getPartnerSign and getAreaList. The import changes to match. I am not keeping a forwarding alias in ShareAppType, because then the scattered holders would stay in use.

The risk is the value, not the name. I still need to check that getPartnerSign yields what getAppSignValue did for this endpoint. The comment screen uses getAppSign, so the two sign getters may well differ. I also need to check that getAreaList returns the same string as before. A test should pin down the exact header name/value pair and the opttype sent in the area-list POST, so any change in what the server receives is caught.